The remote-control care screen has several rough edges. Pausing and resuming a care session does not keep the stage countdown in step. The "other" stage timer keeps running while paused, and resuming does not restart the time calculation. The session can fail to finish, and not save its record, if the countdown overshoots zero. Returning from the app's system settings page after granting permission does not re-check permissions. The custom-care summary string can start with a stray ";" when the first item is blank. These should all behave correctly so that sessions complete reliably and display cleanly.

The countdown in this activity runs on a Timer thread that subtracts 1000 from timerCouting on each tick and posts to mHandler. The handler finishes the session only when timerCouting == 0. The comment next to that check assumes the value hits zero exactly. That assumption is fragile. The Timer thread keeps decrementing whether or not the handler has processed the last message, so by the time the handler reads timerCouting it can already be negative. The equality then never matches, the end-of-session path never runs, no record is saved, and the display drifts. I'm changing the check to <= 0 and rewriting the comment to match. Inside the completion branch I'm also removing any queued START messages after timer.cancel(), so stale ticks don't run the completion logic again.

Pause and resume have a separate problem. pauseCareProcess cancels the main timer, but beginTimer, the CountDownTimer used for the stage, keeps going. I'll cancel it and null it out, guarding against it already being null. On resume, startTimer restarts only the main timer, so I'll also call realCalculationTime to rebuild the stage countdown. For that to resume from the right point, the CountDownTimer's onTick has to record the remaining seconds in realStageTime. The existing onTick is empty. I round up with (millisUntilFinished + 999) / 1000 so that a partial second still counts and we never resume a second short. I still need to confirm that realCalculationTime actually reads realStageTime and creates a fresh beginTimer, rather than reusing the nulled one.

For permissions, the commit callback opens ACTION_APPLICATION_DETAILS_SETTINGS through startActivityForResult with request code 1301, but it also adds FLAG_ACTIVITY_NEW_TASK. That flag can deliver a cancelled result right away instead of waiting for the user to come back. I'm dropping the flag. onActivityResult also re-checks only on 1302, so returning from settings never triggers checkPermission. I'll accept 1301 as well.

The custom-care string builder appends ";" before items 1 to 3 whenever they are non-blank. If item 0 is blank, the result starts with a separator. I'm adding the separator only when the builder already has content. A proper join would be cleaner, but the per-index structure and the isBlank checks are already there, so a minimal guard keeps the change local.

Edge cases to keep in mind:
- Pausing before beginTimer exists is why the null check is needed.
- Resuming after the stage has already ended could produce a zero-length stage, so realCalculationTime probably needs to handle realStageTime of 0.
- Pause may still race with a message already queued; removeMessages only covers the completion path.

Tests should cover:
- The handler completes and saves the right record type when timerCouting arrives at -1000.
- Completion runs once even with extra queued messages.
- Pausing stops beginTimer and resuming continues from the remaining rounded-up seconds.
- Result code 1301 triggers checkPermission.
- Custom inputs with a blank first slot, or blank middle slots, produce no leading or doubled semicolons.